In ActionBarToggler, the field `visible` does not say whether the bars are visible. It decides whether the top or the bottom bar's animation listeners fire the show and hide callbacks, so that a pair of bars reports only once. The name misleads readers and makes it easy to misuse the field. Rename it so the name matches its role, with no change in behaviour.

Today `visible` starts true in the constructor. hide() sets it true when there is a top view, and so does show(). show() sets it false only when a bottom view exists and there is no top view. The four listener classes read it: the top show and hide listeners return early when it is false, and the bottom ones return early when it is true. So its meaning is "the top bar's listeners report." It has nothing to do with what is on screen. A reader who sees `visible = true` inside hide() would reasonably think it is a bug. I'll call it `topReports`, which matches the existing field comment.

I'm not changing any logic, only the name. That means every read and write has to be updated together: the constructor, hide(), and show() in this class, and the start and end handlers in ActionBarTopShowListener, ActionBarTopHideListener, ActionBarBottomShowListener and ActionBarBottomHideListener. The comments that mention the old name also need updating, including the ones on ActionBarHideCallback and the listener classes. The field is package-private, so I still need to check for other readers in the package. Any test should pin down the existing behaviour: one callback per show or hide, and a bottom-only setup reporting through the bottom listeners.